Events can be lost when the events server answers a post with an error status, for example a 503 with no body. The sink should treat any non-2xx answer or failed call as not delivered, keep the event, and retry it in order on the next flush.

Today the flush loop in EventsSink calls postJson, which returns a Pair, and counts a post as failed only when the pair's error string is non-empty. I suspect postJson does not fill in that string for every non-2xx answer. A 500 with a body may be caught while a bare 503 is not, and in that case the event is removed as if it had been delivered. The real question for the queue is simply whether the server accepted the event. So I'll add a small postJsonAccepted helper. It builds the same JSON request, runs it through execute2 inside try-with-resources so the response is closed, returns isSuccessful(), and returns false on any Throwable, so timeouts and refused connections also keep the event.

I'm leaving postJson alone because other callers, such as SendRequestCoroutine, log both the response and the error. The debug log loses the error text, which is acceptable. flushLater should return a Future so tests can wait for a flush to finish. The test should queue a 500 and then an empty 503. It should check that flushing stops at each failure, that nothing further is sent, and that all events arrive later in order.